The subscription history screen no longer lines up with the rest of the app. It refers to its views by old binding names (historyRecycler, stateView, loadingView, toolbar) and calls the shared toolbar through old method names (setBackButton, setRefreshListener). The other screens that use the same toolbar, state view and loading view are moving to one common set of names. Its list code also uses short, unclear method names instead of the usual RecyclerView calls. The screen should build against the current layout and toolbar API and behave as before: back, refresh, reload, paging and loading states.

This activity builds a RecyclerView of subscription history items with a SpeedyLinearLayoutManager and an EndlessRecyclerViewScrollListener for paging. It wires a toolbar with a title, back handling and refresh, and a state view whose reload calls onReload. It also toggles a loading view and llContent between loading, error and loaded states. Today it reaches these views through binding fields named historyRecycler, stateView, loadingView and toolbar. On the list it calls C1, n, l and o, short names whose meaning is unclear from the code. From how they are used, they stand for scroll-to-position, adding a scroll listener, a full data refresh and a range insert.

The shared widgets are being standardised across screens. ActivityNotice, ActivityLedger and ActivityConfigDevices now use NToolbar, NStateView and NLoading. Their toolbar calls are setupBackButton, setActivity and setOnRefreshListener today and become setBackClickListener and setReloadClickListener. This screen has to follow, or it stops compiling. The recycler id becomes rvHistory, in line with rcvNews, rcvLedgers and rcvDevice elsewhere, though the prefix is not quite uniform. The layout for this activity probably needs its ids renamed to match, and that still needs a check. The toolbar class itself also needs a look, to confirm setBackClickListener takes the activity and setReloadClickListener takes a plain runnable, as the lambda here assumes.

I want the unclear list calls replaced by the standard RecyclerView and Adapter API: scrollToPosition, addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted. ActivityNotice and ActivityLedger make the same swap, and ActivityConfigDevices already calls scrollToPosition. With this, every screen reads the same way. Keeping a local wrapper that maps the short names would only hide the intent. The arguments stay exactly as they are: the paging branch still does a full refresh when listSize is 0, and otherwise inserts the range starting at listSize when newListSize is above 0.

The edge cases I keep in mind are all existing behaviour that this work should not change. The comment notes that an empty list makes the initial scroll receive items.size() - 1, which is -1. I am only renaming the call, so that needs its own look rather than being folded in here. The error path still hides the loader and the content, sets the ERROR state and shows the message. startLoading and stopLoading keep the same visibility order and only change the fields they use.

For checks, the screen must compile against the renamed binding. Opening it should show the loading view, then either the list or the error state with its description. The toolbar back button should close the activity, and its reload control should trigger onRefresh. The state view's reload should call onReload. Scrolling to the end should fetch the next page and insert only the new rows, while the first page, arriving into an empty list, should refresh the whole list.